The insert and update adapters in the request DAO bind several enum-backed columns (priority, error, network type, enqueue action) in a roundabout way. Each value is first copied into a typed local variable and only then bound. This forces the file to import four domain types it otherwise has no use for, and it makes the two nearly identical binding blocks longer and noisier than they need to be. I want the binding code trimmed to read the enum values straight off the request, with the same column positions and the same stored values, so the DAO is easier to scan.

Both entity adapters in RequestDao bind parameters by position. Each one bind method handles priority, error, networkType and enqueueAction the same way: it assigns the field to a local of type Priority, DownloadError, NetworkType or EnqueueAction and then calls bindLong with that local's value. Those locals are the only reason the file imports app.fetch.DownloadError, EnqueueAction, NetworkType and Priority. Nothing else in the visible code appears to name those types, but I still need to check the rest of the file before I drop the imports.

The change is purely mechanical. I replace each local-then-bind pair with a direct bindLong of request.priority.value, request.error.value, request.networkType.value and request.enqueueAction.value, and I delete the four imports. Positions 6, 11, 12 and 15 stay as they are, and so does everything around them: the null checks for file and tag, the converters calls for headers, status and extras, and the 1/0 encoding of downloadOnEnqueue. I considered pulling the shared binding into a helper, since the two blocks are almost copies of each other. I'm not doing that because the second block binds further parameters after extras and is tied to its own SQL. Keeping each adapter self-contained is the smaller and safer edit.

On behaviour, the locals did nothing. A null field fails on the .value access either way, so there is no new failure mode and no new protection. The statement still runs in the same order, and the same values reach the same slots.

For tests, a round trip through the DAO is the right check. I insert a request with non-default priority, error, network type and enqueue action, read it back, and update it. The stored integers should match each enum's value at the expected columns. That would catch any accidental index shift in either adapter. The build also has to confirm that removing the imports leaves no other reference unresolved.